The exercise models and presenters pass parameters named kId, cId, source and type to the API layer. Those names do not say what the values are: a difficulty, a library type, a course id, a collected flag. That makes callers easy to get wrong, especially where the argument order matters. The parameters should carry names that match their meaning, with no change in behaviour.

Today DoExerciseModel.doGetExerciseDetail takes kId, cId and source and hands them straight to API.getKuCourseDetail. Its collect method takes type, qId and source and forwards them to API.collect. The presenters pass the same generic names through. The collect presenters also flip type == 0 ? 1 : 0 before telling the view. From those names a reader cannot tell that the first collect argument is the current collected state or that source is really a course id. The same problem shows up in PaperScoreModel.commitPaper (extra, picUrls, voice) and ExamRecordModel.commitList. SelectionDetailModel.deleteError takes a parameter named type that actually receives an eId.

I'm renaming the parameters rather than wrapping them in request objects or adding overloads. Renaming keeps every signature's type and arity, so call sites compile unchanged and values still reach the API in the same positions. The names I use should match what the API methods themselves expect, probably difficulty, libType and courseId for the detail call and collected and courseId for collect. I need to check the API declarations to confirm that.

I'll update the Javadoc comments alongside, and rename the captured finals in the presenters so the flip reads collected == 0 ? 1 : 0. Since the behaviour should be identical, a test only needs to pin down that each argument reaches the API in its original position and that the view still receives the flipped collected value.